The custom render view wrappers in app.player.render are still written against a `render.RenderView` interface and factory. The player library exposes `IRenderView` and `RenderViewFactory` under `xyz.doikki.videoplayer.render`. The wrappers and their factories need to build and run against the library's actual interface, screenshot support included, so the fixed-scale and smart-scale behaviour keeps working.

Today FixedScaleRenderView wraps a delegate typed as `render.RenderView`. It forwards `attachPlayer` and `getView` to the delegate and ignores `setScaleType`. The library's `IRenderView` names the attach method `attachToPlayer` and also requires `doScreenShot` returning a `Bitmap`. So the class no longer matches what `RenderViewFactory.createRenderView` must return.

I'm switching the implemented interface and the delegate type to `IRenderView`. I'm renaming the override to `attachToPlayer`, which still forwards straight to the delegate, and adding `doScreenShot`, which just returns the delegate's bitmap. That keeps the wrapper a pure pass-through apart from scale type. I could write an adapter that bridges the old interface to the new one instead, but that would keep two parallel abstractions for no gain.

The same edits have to go into SmartScaleRenderView and into both factories' imports and `createRenderView` return types. A test should check that every forwarded call, screenshots included, reaches the wrapped TextureRenderView. It should also check that an outside `setScaleType` still has no effect.